In the order receipt screen's upload-result handling, each server response entry is split into a local array called `rows`. That name reads as a collection of records, yet it holds the fields of one record: code, PK and message. It misleads anyone maintaining the ISUP marking logic. The variable should be renamed to reflect that it is a single row. Behavior, the log output and the comment's meaning must stay the same.

The loop walks `strArray` and splits each entry on "\u25cf" into an array that is now called `rows`. Index 0 is a result code, index 1 is the PK and index 2 is a message. When the code equals "100", the loop marks ORDERMASTER and ORDERDETAIL with ISUP='Y' for that PK, passing it through `DatabaseUtils.sqlEscapeString`. It also adds a map with 코드/결과/메세지 to `resultTable`. Any other code splits index 2 further on "\u25ce". The plural name implies many records, which makes the indexing look odd when someone reads it.

I'm renaming the local to `row` everywhere it is used in this block. That covers the equals check, both update calls, the three map puts, the log call and the split in the else branch. The explanatory comment also refers to `rows[1]`, so I update it to say `row[1]` and keep the comment in sync. I leave the log message text "rows :" unchanged, because it is only a label and changing it would alter the log output for no gain. I considered a more descriptive name such as `fields`, but `row` pairs naturally with the "master and detail rows" wording and is the smallest change.

Since the variable is local to the loop body, nothing outside this block is affected, and the split delimiters, indices and SQL where clauses remain identical. The only risk is a missed occurrence, which would fail to compile, so a build is the main check. An existing test of the upload-result handling, if there is one, should still show that code "100" entries mark both tables and populate `resultTable`.